The video-side LiveData in MainViewModel carries "second" names (the result stream and the type-title stream) that do not say they hold video data, so readers of the fragments that observe them cannot tell what they carry. I want both streams renamed to say plainly that they are the video results and video type titles. VideoListFragmentContent should keep working exactly as today against the renamed stream. Its factory parameter named arTypeName should be spelled to match artTypeId, and the cast to MainActivity it does not need should go.

In VideoListFragmentContent, initDataObserver subscribes to viewModel.artVideoSecondLive, and the typeId check keeps each tab to its own results. MainViewModel posts to the matching mutable from its non-zero-classify branch, which is the video path, so "second" only records that it is the other branch. I am renaming that pair, and the type-title pair MainVideoFragment observes, to video-specific names. This fragment then has to subscribe to the new result LiveData, or it stops compiling. Nothing about what gets posted changes, only the names.

Two small cleanups go with it. newInstance takes arTypeName but stores it under "artTypeName", so I am fixing the parameter spelling to match. Callers pass it by position, probably, so they are unaffected. The ViewModelProvider call casts requireActivity() to MainActivity, but the provider only needs a ViewModelStoreOwner, which the activity already is. The owner stays the same activity, so the tabs still share one MainViewModel. The existing comment says the assignment only runs when the host is MainActivity, and I am leaving that guard and the lateinit risk it describes alone. A test should check that a result posted for one typeId reaches only the tab with that artTypeId and ends its refresh. It should also check that two tabs under the same activity get the same view model instance.